Several tests repeat the same three steps to bring up the stub HTTP server on a free port and route the JVM's plain-http traffic through it. If that setup ever changes, every copy has to be changed by hand. The tests should share one setup so they stay in step.

In MainActivityTest, startServer calls StubServer.start(0, new File("stubs")) and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. StartApp.start does the same thing inline. OtexApiManagerTest does it too. Three copies of the same proxy wiring can drift apart. If one test points at a different stubs directory or forgets the port property, its requests quietly bypass the stub.

I'll move the logic into a public static helper on OtexApiManagerTest, since that class already owns this setup. The helper starts the server, sets both properties and returns the server. MainActivityTest and StartApp then just call it and keep the returned instance. A separate utility class is an option, but it adds a file for one method. Once the helper exists, MainActivityTest no longer needs the java.io.File import, and it needs an import of OtexApiManagerTest instead. The properties are still JVM-wide and nothing here clears them, so behaviour across tests stays as it is today. A test should confirm that a stubbed call from MainActivityTest still reaches the server.